On the picture detail screen, after a rewarded video is watched, the picture should unlock, the home screen should learn about it, and the game should open. That UI follow-up needs to be one step that can be reused and tested. Also, the game opens with the wrong file for the picture; it should get the picture's own `.tj` path.

Today the reward callback does three things. It writes state 1 for `imageCode` through `ImageDao.updateState`, then hops to the main thread with `RxJavaUtil.runOnUI`. There it calls `IndexActivity.onImageUnlocked(imageCode, null)` and `openGame()` inline. Those two UI calls are hard to reach on their own. I'll put them in a nested object, `MovieRewardAction.launchIndex(activity)`, marked `@JvmStatic` so Java code and tests can call it. The reward path will run `IndexSubFinishUiTask(this).onUIThread()` instead. I still need to check that this task really ends in `launchIndex` and keeps the same order: notify the home first, then open the game. The database write stays before the thread hop, as it is now. A nested object can read the private `imageCode` and call `openGame` directly.

Separately, `openGame` passes `image.dataPath` to `GameActivity.start`. GameActivity documents its "path" extra as the encrypted `.tj` file, so `image.path` is probably the right field. A test should watch a reward and then check several things: the image state becomes 1, the home is notified, GameActivity starts with the `path` extra equal to `image.path`, and this screen finishes.